SwitchableMapper acts as a coroutine context element but exposes its combine, lookup and removal methods in terms of the project's own FlowStep, ContextElement and ContextKey types. As a result it cannot be passed or combined where Kotlin's CoroutineContext is expected. It should work directly with Kotlin's CoroutineContext, its Element and its Key, so it interoperates with real coroutine code.

Today then, collectAs and withTransform take and return FlowStep, ContextElement and ContextKey. In variant 0 each one delegates to CoroutineIntrinsics helpers: plusContext, getElement and minusKey. These are plus, get and minusKey under other names, but the homegrown types keep this element from combining with kotlin.coroutines.CoroutineContext values. Other code that holds a context is being moved to CoroutineContext, and FlowStep itself now extends CoroutineContext. It maps then, collectAs and withTransform onto plus, get and minusKey. So I keep SwitchableMapper's member names and only change the parameter and return types to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I do not rename the methods to the Kotlin names, because the interface already bridges them.

The variant switch is untouched. The CoroutineIntrinsics helpers and ScaleContextElement probably need matching signatures, and that still needs a look. A test should check that variant 0 of INSTANCE, combined with an EmptyCoroutineContext, can be looked up by its key and removed again.